In edit mode, if I add a lyrics card or a visualizer card from the "add" dialog, the card appears but stays empty. No lyric view and no visualizer are drawn. Cards picked this way should come up with a working lyric view or visualizer in a sensible default style. Without that, the two card types are useless when added by hand.

The selector in WidgetSelector builds the new card's WidgetInfo from the chosen WidgetType. It uses a fresh CardInfo, index 0, and width and height weights capped at WidgetContainer.getMaxWidth() and getMaxHeight(). It sets nothing else. A lyrics card and a visualizer card probably need an LrcInfo or VisualizeInfo to know what to draw, so with those left unset the LrcCard and VisualizeView have no style to render and stay blank. The fix I want is to supply defaults at the point the selector builds the info. For LRC_CARD that is an LrcInfo with the "widget3" style and SINGLE_LRC_VIEW. For VISUALIZE_VIEW it is a VisualizeInfo with "widget3" and BESSEL. Every other type gets null, so its info is no different from before. I would rather not patch each card to guess a fallback, because the selector is where a new card's settings start. Whether each card handles a null info cleanly still needs a look.

For the test in CreateModeTest, I start with one tips card and long-press to enter edit mode. Then I add LRC_CARD and VISUALIZE_VIEW through the add button, clicking the dialog item at each type's ordinal. This probably assumes the list follows enum order. After that I assert that the LrcCard's lrcView and the VisualizeView's visualizer are both shown.